Several methods in BarcodeClient deserialize a response into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the deserialized result directly, and their behaviour and return values should not change.

Three methods in BarcodeClient build a Gson instance and parse the response string with fromJson. They store the result in a local variable and return it on the next line. In the first method the local is a new Barcode. In the second, the result overwrites the barcode parameter before being returned. In the log method it is a CodeLog array. None of these locals is used for anything else, so each temporary assignment can fold into the return statement. In the second method this also stops the code from reassigning a parameter, which is mildly confusing to read.

This is purely a readability cleanup. The call to call(), the Gson construction and the target types all stay as they are, so the returned objects are identical, including null when the response is empty. I could also share one Gson instance, but that goes beyond this task. No new test logic is needed. Any existing tests for checking barcodes and fetching logs should still pass unchanged.